The ad helper class `DodaPub2` is hard to read because it spells out fully qualified names where a simple name works. Examples are the AdMob request field, the `RelativeLayout.LayoutParams` constants in both banner setups, and the URL in the icon-loading task. This clutter makes the banner and interstitial code harder to scan and review. I want these references shortened to their simple names wherever that is unambiguous. Behaviour must not change, and the class must still compile against both the Google and Facebook ad SDKs.

The class mixes two ad SDKs that share type names. Because of that, it has drifted into writing fully qualified names everywhere, even where there is no clash. The `adRequest_admob` field is declared as `com.google.android.gms.ads.AdRequest`. Both the AdMob banner and the Facebook banner build their layout params with `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT`. That qualified form sits right next to a plain `RelativeLayout.LayoutParams` constructor on the same line, so `RelativeLayout` already resolves by its simple name. The icon download task opens its stream through `new java.net.URL(...)`, while `InputStream` beside it is already written unqualified.

I will shorten only the names that do not collide. `InterstitialAd` and `AdView` exist in both `com.google.android.gms.ads` and `com.facebook.ads`, and the class holds fields of both kinds. Those have to stay fully qualified, so I leave `interstitial_admob`, `fanInter`, `fanBanner` and the `adView_admob` setup alone. The AdMob `AdSize` reference also stays qualified, since Facebook's `AdSize` is used elsewhere in the same class. `AdRequest`, `RelativeLayout.LayoutParams` and `URL` have no competing meaning here, so simple names are clearer.

The part that needs care is the imports. `RelativeLayout` is clearly imported already. `AdRequest` and `URL` only compile if `com.google.android.gms.ads.AdRequest` and `java.net.URL` are imported. I still need to check the import block and add them if they are missing. I also need to confirm that no wildcard import pulls in a second `AdRequest` or `URL`, because that would make the short name ambiguous. This is a pure name-resolution change with no runtime effect. The real test is that the class compiles cleanly. Beyond that, existing checks should show that the banners still attach at the bottom of the layout with wrap-content sizing, and that icons still download and decode.